The view model shared by the intro v2 pages and the intro activity is called RemoteConfigViewModel. That name describes one of its dependencies, not its role. It should be renamed to match the intro screens it serves, so readers can find and understand it easily.

Today this file's sharedViewModel helper builds a ViewModelLazy over RemoteConfigViewModel::class. It pulls the store, factory and extras from the provider at indices 0, 2 and 1. The class lives in app.intro2 and takes a RemoteConfigRepository plus a SavedStateHandle. Its name comes from the repository it reads, not from the intro screens that actually own it. That is confusing next to UninstallViewModel and ReasonViewModel, which also take the remote config store but are named for their screens. I am renaming the class to IntroViewModel and leaving its constructor and behaviour alone.

This is a pure rename, so every reference has to move together. That covers this file's import and class literal, IntroActivity's import, property type and ViewModelLazy, and the branch in AppComponentImpl's factory that matches on the class and constructs it. If the factory branch is missed, creation would probably fall through to the "Unknown view model" exception. The provider indices stay exactly as they are. A test should confirm that the activity and the pages still get the same shared instance from the activity's store.